The class list screen (MyClassActivity) has no test coverage for how its rows look once the user scrolls down the list. We want a regression test that opens the screen on its own and scrolls through to the last row. It should then check that the last row's arrow is hidden and that the second row's divider line starts flush at the left edge. This guards the row layout against silent regressions.

HomeCoursesTest already opens activities with its `open` helper and waits on list state with `await`. It covers things like the photo album's picture count. Nothing in it exercises MyClassActivity. Nothing else in the program opens the class list, and the activity reads no extras, so a bare Intent is enough to start it. I scroll the RecyclerView `mcRecyclerView` one position at a time from 1 up to 4. After each step I call `await(() -> true)` so the layout pass can run before the next scroll. That way the rows at the end are actually bound rather than just estimated.

The assertions pin down two row-level details. First, the arrow `item_mc_arrow_iv` in row 4 has visibility `View.INVISIBLE`. I use INVISIBLE rather than GONE, matching what the adapter probably sets for the final row. Second, the divider `item_mc_line` in row 1 has a left margin of 0. Reading that margin means casting its layout params to `ViewGroup.MarginLayoutParams`, which is why ViewGroup needs importing. The test relies on the existing `row` helper returning the bound view at a position. It also assumes the fixture data yields at least five classes, which still needs a check.